Our activities and dialogs should build without relying on Hilt's bytecode rewriting of their superclasses. AppLoaderActivity still declares the plain binding base and a layout getter function, so it breaks like the other screens once that rewriting is gone. It needs the same treatment they are getting.

Today AppLoaderActivity extends the data-binding BaseActivity from the base package with AppLoaderActivityBinding, and overrides getLayoutResourceId() to return R.layout.app_loader_activity. It is annotated @AndroidEntryPoint, but the Hilt wiring only works if the build rewrites that superclass. AppLockedActivity, ProfileActivity and the base-package BaseActivity are moving to name their Hilt_ generated parent explicitly, so this screen has to as well. Hilt_AppLoaderActivity carries the type argument, which means the generated class has to be generic over the binding. How that base gets declared or generated still needs a look.

At the same time the layout hook becomes an overridden val layoutResourceId, the same change BaseComposeDialog is getting. That means the binding BaseActivity's abstract member probably has to become a property too. Then the now-unused base.BaseActivity import goes. Other subclasses of that binding base, probably more than this one, need the same property rename. A test should confirm that the activity inflates app_loader_activity and receives its injected fields before onCreate.